Tapping the translation control does nothing. The click handler looks up the OCR module's translation listener and then drops it, so the registered translation callback never hears about the tap. A tap should reach that callback, and it should not crash when no callback is registered.

Right now onClick in TranslationClickListener calls WelderexOcrPpModule.INSTANCE.getTranslationListener() and ignores the return value. The lookup has no visible effect, so the click goes nowhere. The fix is to keep the returned TranslationModuleCallback and call its onTextTranslateClick method. The getter can probably return null when nothing has registered a listener, so I guard the call with a null check and the tap just does nothing in that case. I'm not adding a fallback or a log line; the hub shouldn't act on its own when no module is listening.

onTextTranslateClick takes an argument, and this handler has nothing meaningful to pass. I'm passing null, which means the callback's implementations still need a look to confirm they accept null. A test should check that a click calls the registered callback exactly once, and that a click with no registered listener does not throw.